The Bluetooth module no longer builds after its GATT types moved to a new package. The adapter-state broadcast receiver refers to adapter states and a scan-task entry point that no longer resolve. It needs to compile again and keep its behaviour. When the adapter turns on, the client should switch to the running state and resume polling. When it turns off, the client should switch to the off state, stop polling and queue a new scan.

The receiver's body uses the short names PoweredOn and PoweredOff, but nothing imports them. The running and Bluetooth-off states now live under app.bluetooth.gatt as RunningState and BluetoothOffState. The STATE_OFF branch also builds StartScanTask(client) directly, and that construct no longer resolves. Other files handle the same move with import aliases: the command handler maps BluetoothOffState to AdapterOffState and RunningState to ReadyState. I'll do the same here and alias RunningState to PoweredOn and BluetoothOffState to PoweredOff. That keeps the when-branches readable and avoids renaming every use. I'll also alias gatt.GattConnectionState to PeripheralState, which other parts of this file probably rely on. For the off case I'll launch the scan through a method on the client inside client.scope, since the client now exposes scope publicly.

The command handler now passes the constructor's kind argument, so construction matches the two-argument signature. I still need to check that updateState, restartPolling, pollingJob, timerJob and scanCallback are all reachable from this package, and that the client really provides the scan-task method. The STATE_TURNING_OFF branch keeps its null-safe handling of the adapter and scanner. A test should cover three things. STATE_ON should set the running state and restart polling. STATE_OFF should set the off state, cancel and clear pollingJob, and launch one scan. STATE_TURNING_OFF with a null adapter should not crash.